The complaint-type screen (NewTsComplaintActivity) no longer builds against the current shared base and UI code. The dialog helper is now reached directly rather than through a factory accessor. The event bus needs its value type stated when posting. The complaint-notice view's binding name has changed. An order's gameId may be null. Other screens are being moved to the same APIs. This one needs to compile again and behave exactly as before: the same notices, the same dialogs with the same texts and buttons, the same repair and password-change events, and no crash when an order has no gameId.

Right now the activity shows or hides the free_fun_msg notice through binding.tvComplaintnotice. It opens every prompt with DialogBasicStyle.factory.create. It fires the repair and password events with an untyped LiveEventBus.get(key).post(true). It checks order!!.gameId.startsWith("446") directly. All four forms break against the updated code. The binding no longer exposes tvComplaintnotice, probably because the notice view's id in the layout now generates tvComplaintNotice; I still need to check the layout to confirm that. DialogBasicStyle has create on the type itself and no factory. And gameId looks nullable now, so a bare startsWith call won't type-check.

The fixes are mechanical. I rename the binding reference in all three places in the notice block. I switch the four dialog call sites (the replace-token prompt, the two "修复问题" prompts and showLaunchGameDialog) to DialogBasicStyle.create, keeping their builder bodies unchanged. I considered putting a factory shim back on DialogBasicStyle so this file could stay as it is. Other screens such as OrderDetailFragment1 are already calling DialogBasicStyle.create, though, so a shim would only keep two spellings alive.

For the bus, I post with an explicit type argument: LiveEventBus.get<Boolean>("order_repair_token_event") and get<Boolean>("order_edit_pwd_event"). The receiving side in OrderDetailFragment1 subscribes with get(key, Boolean::class.java) under those same two keys. So the key strings and the Boolean payload must match exactly, or the repair (goToRepair(304)) and unfreeze flows will silently stop firing. I leave the keys exactly as they are.

For gameId, I use gameId.orEmpty().startsWith("446") in both the login-group check and the other-group check. Writing gameId?.startsWith("446") == true would do the same thing, but orEmpty keeps the long conditions readable and reads the same in both places. The edge case is a null gameId. It becomes an empty string and fails the prefix test, so the "被挤号" branch simply doesn't apply, while the "账号密码错误" and "非密码错误问题" branches are unaffected. The is_wx_server and shfs == 3 guards keep their current order, and order!! still asserts a non-null order as it does now. I'm not changing any of that here.

Nothing else in the file's logic changes: the dialog titles, contents, button labels, gotoTsDec, the TsDecActivity intent and the finish() calls all stay the same. TsDecActivity itself is being renamed to new binding fields at the same time, which may affect what it shows, but the intents this screen builds for it stay as they are.

A test should pin down four things. First, with a non-empty free_fun_msg the notice is visible and shows that text, and with a null or empty one it is gone. Second, a true value on replaceLiveData shows the "友情提示" dialog, and tapping "修复" posts true on order_repair_token_event, which a Boolean observer on that key receives. Third, for a non-WeChat order with shfs 3 and a "被挤号" item, gameId "446…" produces the repair prompt, while a null gameId neither crashes nor shows it. Fourth, "修复问题" delivers true on order_edit_pwd_event to a Boolean-typed observer.